The interface in package w6 that encodes one object type field by field into a nested context, and is registered in an encoder map by class, has an unclear name. Readers of encodeTo in TaggedHolder cannot tell what the casts mean. It should carry a descriptive name.

Today encodeTo casts `first` to w6.a_2 when it builds the nested z6.c_2 encoder. It also looks up the encoder for the object's class in `second` and casts the result to a_2?, throwing EncodingException when nothing is registered. The interface's own doc comment already says what it is: an encoder for one object type into a nested object context, registered by class. Only its name hides that. I am renaming it to ObjectEncoder rather than adding a typealias or a wrapper, because a rename keeps one type and does not change behaviour.

In this file, the import and both casts need the new name. The nullable cast and the elvis throw keep their exact shape. The result is still assigned to w6.l_2, which ObjectEncoder extends. Other files that import or cast to w6.a_2 probably need the same update, and I still need to search the project for them. A compile is the main check. A small test can confirm that encodeTo still throws "No encoder for" plus the class name when the map has no entry.